The transit-route class, the walking-route class and the endpoints screen now go by new names across the project. The navigation controller still refers to the old names, so it no longer builds against the rest of the code. It needs to use the renamed types without any change in how routes are opened, refreshed or shown.

Today NavigationController keeps historyTask as an EndpointsScreen and creates it lazily in getHistoryTask with (this, baseScreen). openRouteItem checks for TransitDirections first. For a WalkingDirections item it calls getRouteTask().restoreState(item.toRequest(), 4). The refresh loop calls setActiveTrip(0) when a TransitDirections route has a tripCount of 1. Route deserialization, DirectionsWizard, CellRecord, ActionTarget and DirectionsStepView now use ContentEntry and ToggleLink, and DirectionsJobsTest uses CellInfoScreen. So the old names here no longer resolve. Even if they did, the instanceof checks would never match the objects that actually get created.

I could keep the old names as thin subclasses or aliases, but that doesn't work. Route's readFrom and the wizard create only the new types, so checks against the old names would silently fail. I'll swap the field type, the getter's return type and constructor, and the three instanceof checks, and keep every condition, the mode value 4 and the single-trip rule exactly as they are. DirectionsJobsTest already expects getHistoryTask to return a CellInfoScreen and checks the per-mode route classes, which pins this down. I still need to search the rest of the project for leftover references to the old names.